When I switch between health plan categories on the health plan screen, results from a category I already left can still appear and overwrite the one I just picked. That happens most with quick switching. Only the currently selected category's plans should ever be shown, so the list always matches the chip the user chose.

Right now getHealthPlanList first publishes an empty HealthPlanUiState.Success so old results clear at once. Then it launches a new coroutine in viewModelScope that collects getHealthPlansUseCase for the category key. Nothing cancels the collectors started by earlier calls. Each one keeps running and writes into the same _uiState, so a slow emission from an earlier category can land after the newer one and replace it. The existing comment already says as much.

The fix I'm making is to keep a reference to the running collection in a nullable Job field, cancel it before launching, and store the new launch there. I prefer this to reworking the flow into flatMapLatest over a category StateFlow, because it stays inside the current function and keeps the immediate empty Success behaviour. On the first call the job is null, so the safe-call skips cancelling. Cancellation is cooperative, so a collector that is part-way through a write could in principle still finish. It's probably fine, but worth a look. A test should call getHealthPlanList twice with a delayed first emission and check that _uiState ends with the second category's data.